The SplashJob test for empty stored form data seeds SharedPreferences by hand, writing hard-coded "config" file and key names plus a formatted timestamp. This duplicates persistence details and breaks silently if storage changes. The test should seed data through the app's own persistence.

Right now storedFormDataWithNothingInItIsDownloadedAndStoredAgain writes "FormData::Timestamp" and "FormData::Data" straight into the "config" preferences via RuntimeEnvironment, using Time().toMysql() for the timestamp and "{}" as the data. That copies internal layout details of FormData's storage into the test, so if the key names or format change, the test would be seeding the wrong state while still appearing to pass or fail for unrelated reasons. FormData already knows how to persist itself, so I build an empty FormData from a new HashMap and call persist with a context, which keeps the storage format in one place.

For the context I use an activity from Robolectric.buildActivity(SplashActivity.class).get(), without setup, so the splash logic does not run before the data is seeded. The Time and RuntimeEnvironment imports are no longer needed, and HashMap is added. The test still has to pin down that an empty stored payload leads to a fresh download and a landing on MenuActivity. I probably want to check that persist writes the same preferences file the splash reads from.